In DownloadStopNotifyDialog, the local variable for the end of the highlighted comment range is misspelled as "endPost". That makes the span-styling code harder to read and easy to misread as a separate concept. It should be renamed to match its companion "startPos", and the dialog's behaviour must stay exactly as it is.

The method finds strHighlightComment inside strComment with indexOf and stores the result in startPos. It then computes the exclusive end index as startPos plus the highlight length and stores it in a variable called endPost. That value bounds three spans on spannableString: a blue ForegroundColorSpan, a bold StyleSpan and a RelativeSizeSpan of 1f. "endPost" is just a typo for "endPos", and because it breaks the startPos/endPos pairing, a reader has to stop and check whether it means something else. I'm renaming it to endPos and updating all three setSpan calls.

The variable is a method-local, so nothing outside this method can refer to it, and the rename changes no behaviour. The span range, the flags and the text given to tv_dlg_download_stop_message_comment all stay the same. I'm not restructuring anything, such as folding the three spans together or guarding against indexOf returning -1, because that would go beyond a naming fix. No new test is needed; the code only has to compile, and the highlighted text should look unchanged.